The YouTube banner video screen still uses the old preference and font helper names (typed put calls, primary/secondary typefaces), while the rest of the app now uses one shared API. This screen should use the same helpers so it keeps building and matches the app's uniform regular font.

Today the screen clears `youtube_video_content` with `putString` and, in `onSkipClicked`, marks a skippable video as watched with `putInt(videoId + "_watched", 1)`. `applyFonts` gives skip and title `Fonts.primaryTypeface` and the subtitle `Fonts.secondaryTypeface`. Elsewhere, calls like `saveInt`, `saveString`, `saveLong` and `putInt` are moving to a single overloaded `Prefs.save`, and the primary/secondary typeface getters are giving way to one regular typeface. The old names here probably won't resolve once that is done, so I switch to `save` and to `Fonts.robotoRegular`.

The stored keys and values stay the same, and so does the condition: only a skip with `skipApplicable` marks the video watched. One thing to check is that `save` with an `Int` picks the int overload, so code that reads `_watched` as an int still gets 1. The subtitle's font is now the same regular face as the title, a small visible change. A test should confirm the watched flag is stored only on a skippable skip and that the content key is cleared to an empty string.